On the fence light screen, the unsaved-changes state is unreliable. A calculation loaded from the journal should count as saved, and any edit should mark it unsaved. That state should also survive rotation or recreation, so that back prompts only when there is really something to save.

Right now, when a saved record loads into FenceLight, the fields are filled, then update_view and getValue run. Nothing sets save afterwards, so a record that was just loaded probably still looks unsaved. afterTextChanged only calls getValue and never clears the flag, so editing a loaded record leaves whatever value was there before. onSaveInstanceState doesn't store the flag either, so recreation loses it. I'll set save to true right after getValue in the load path, clear it in afterTextChanged, and put it into the saved state.

The catch is on restore. super.onRestoreInstanceState puts the field text back, and the watchers fire and clear save. So I have to read the stored boolean after that super call, not before it. FencePicket and FenceBrick get the same treatment. A test should check three things: the flag is true after load, false after an edit, and unchanged across recreation in both states.